The assignment details view model no longer lets callers read its ids as fields; they are reachable only through accessor methods. The click handler that opens the ministry assignment screen must read them that way, so the four ids reach the next screen unchanged, nulls included.

Right now the listener casts its target to AssignmentDetailsFragment and reads four boxed Integer fields straight off the view model: assignmentId, assignmentMemberId, ministryMasterId and ministryId. It passes the first two to BundleFactory.bundleOf under "intent_ministry_assignment_id" and "intent_ministry_assignment_member_id", and puts the other two in with putSerializable. The other click listeners are moving to getters in the same way, so I am not keeping public fields here as a special case.

The accessor names do not match the local names. assignmentId comes from getReplacementId, assignmentMemberId from getConfirmedKey, ministryMasterId from getAssignmentId, and ministryId from getActionId. The reason for this naming is unclear, so I need to check in the view model that each getter returns the value the old field held. getAssignmentId feeding ministryMasterId is the easiest one to get wrong. I keep the values as Integer and add no unboxing or default, so null still passes through. A test should set each of the four values to something different, including null, and check that each bundle key gets the right one.